The serializer for the sealed `credential.ListState` builds its class tokens with a project-local class-reference helper rather than the standard Kotlin reflection entry point. The wider codebase is moving off those ad hoc wrappers. This serializer should describe its base class and its `PasswordCredential` subclass with ordinary Kotlin class objects so it stays consistent with the rest.

Right now `ListStateSerializer.INSTANCE` passes `SealedSerializer` a base class from `ClassRefs.classOf(ListState.class)` and a `ClassHandle[]` with one entry, `PasswordCredential`. That entry pairs by position with `PasswordCredential.Companion.serializer()` in the `KSerializer[]`. The same helpers (`ClassRefs`, `ClassHandle`, `KClasses`, `InputConfig`) are being replaced across the project with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file needs the same treatment, or it will keep depending on wrapper types that are going away.

I'll produce the base class and the subclass entry through `Reflection.getOrCreateKotlinClass` and type the subclass array as `KClass[]`. I could keep `ClassHandle` as the array element type, but mixing the two types would defeat the cleanup. This also probably depends on `SealedSerializer`'s constructor accepting `KClass` arguments, which needs checking. The one-to-one positional pairing of subclasses and serializers must stay intact. A test should serialize a `PasswordCredential` as a `ListState` and round-trip it, checking that the serial name `credential.ListState` and polymorphic dispatch are unchanged.